Looking up a bookmark by URL currently blocks the calling thread, so it cannot run on the main thread or join the repository's transactions. These lookups should be suspending like the write operations. Callers also need a way to get the folder of the most recently added bookmark, so that folder can be preselected.

Right now `findByUrl` and `findByUrlOrNull` in `BookmarkDao` are plain functions. The implementation runs them through `performBlocking`, which ties up the caller's thread, and Room rejects that on the main thread. Because they don't suspend, the repository can't call them inside `withTransaction` next to the suspending writes. I'll make both suspending and switch the implementation to `performSuspending`. Then a lookup runs on the transaction's connection when one is open. The data source's `getBookmark` and `findBookmark` have to become suspending too, and every caller probably needs checking so it calls them from a coroutine.

For the last-used folder I'm adding a suspending `lastFolderId` to the DAO, which returns the `folder_id` of the row with the highest id. There are two edge cases. An empty table gives null. A row whose `folder_id` is null also gives null, never 0. Tests should cover the empty table, the newest row winning, and a null folder id.